Two problems in the media screens. First, music lists never show .wav files: the app looks for a misspelled extension, so those files are silently left out. Second, if a user opens the copy destination dialog, cancels it, then opens it again and moves through the folder crumbs, the cancelled dialog still seems to react to that navigation. It should go quiet once closed. The copy should then land in the chosen folder and report that it finished.

The music filters spell the extension ".waw". This happens in the MUSIC array in Ultils and in each hard-coded endsWith chain in MediaFragment: the hidden-file branch, the plain branch and the second music case. So a real "s.wav" is never matched. I'll correct every one of them. The inline chains repeat the list instead of reading MUSIC, so fixing only the array would leave the fragment broken. I'll rename the fixture in videosAndMusicListOnlyTheirTypesAlsoFromTheSdCard to "s.wav" too, so the test checks a real extension and not the typo.

The dialog problem sits in LocationDialog. A cancelled dialog is dismissed but keeps its on-dismiss listener. That listener is probably how it hears reloads, so an old instance can react when a newer dialog's crumb changes the folder. I want it detached whenever the dialog stops. Putting that in onStop, with setOnDismissListener(null) after super.onStop(), covers every way of closing: the cancel button, the back-press depth branches and anything else. Clearing it only in the cancel handler would miss the other paths. I still need to check that no path relies on that listener firing after stop. In the copy test I'll replace the toBackup shortcut with explicit steps: tap copy, then cancel, then copy again. After that it taps internal and "Backup" twice, then OK. The test should then show the copy_finish toast, both Pics/c.png copies present, and the selection cleared.